The home gateway module has no way to open the safe surfing and internet security screens. Links such as telekom://hgw/{sid}/safeSurfing and telekom://hgw/{sid}/internetSecurity cannot land the user anywhere. The threat detail, website list, protection info sheet, allow-website dialog and safe surfing onboarding cannot be opened with their data and presenters. Users should reach these screens from the app and from links, on top of the connected-devices list, so that Back behaves sensibly. The screens should work even when only the service id is known and no home id is.

Today HgwComponent already builds the hosts and host-details screens. It exposes hostsIntent and stack to put several intents on the back stack as a RestoredCmd, and it keeps a small set of extra keys in its companion object (EXTRA_SID, EXTRA_HOME_ID and others). It has nothing for the safe surfing or internet security screens. The activities, fragments and presenters for those screens exist, but no factory creates their intents, builds their argument bundles or attaches their presenters. The injection entry points declared in HomeGatewayComponent and implemented in AppComponentFactory rely on HgwComponent for this. For example, the ProtectionInfoFragment injection calls hgwComponentProvider.get().attach(fragment), and the activities receive HgwComponent as mBuilder.

I want HgwComponent to stay the single place that knows how these screens are built, following the pattern it already uses. I could move presenter construction into Dagger modules, but the existing code builds presenters by hand from apiClient, dataManager and stream, and mixing the two styles in one feature would be confusing. So each screen except the allow-website dialog gets an inject/attach or bind method that constructs its presenter with its interactor and router. ManageSafeSurfingPresenter receives a lambda that creates SafeSurfingOnboardingFragment, so the presenter never refers to the fragment class directly. The protection-info and allow-website fragments are overrides of IHomeGatewayBuilder, so that interface probably needs those two declarations added if it lacks them.

Each screen gets its own extra keys, prefixed with its contract name, except that the allow dialog's threat id key carries the ManageInternetSecurityContract prefix. This way a home id for the websites list cannot be confused with the one for the threat detail or the dialog. The allow dialog's arguments store homeId and threatId under separate keys. The contract stresses that the order is homeId first, then threatId, so the factory signature keeps that order. ProtectionInfoFragment takes the title, the description and a boolean saying whether it was opened from the threat detail. The website list is passed as an ArrayList so it fits in the intent.

For the two links I resolve the home as the given homeId, falling back to dataManager.getHomeIdFromProdId(sid). Then I stack hostsIntent under the target screen, so Back leads to the device list. For internet security I pass a null ThreatDetail. The contract says null means the presenter loads the detail itself, which is exactly the link case. For safe surfing the sid is passed as the product id. The analytics and encrypted product id parameters are accepted to match the link handler signature but are not used yet.

The edge case I have to keep in mind is both sid and homeId being null. The home then resolves to null and the screens open with a null home extra. getHomeId is nullable, and blockThreat applies !! to it, so that path still needs a look. HomeGatewayComponent and AppComponentFactory also gain the matching inject methods, and the link routing table probably needs entries pointing the safeSurfing and internetSecurity paths at the new methods.

Tests should pin down several things. The link methods should stack hosts first and the target second. They should use the given homeId when present and otherwise the one looked up from sid. The internet security link should carry no threat detail. Each intent should use its screen's own extra keys. The fragment factories should put title, description, flag, homeId and threatId under the expected keys, without swapping homeId and threatId.